The deposit screen no longer lines up with the code it calls, so it does not build. DepositContainer's parameters are now enabled, deposit, onGetValueChanged, onPayValueChanged and onConfirmButtonClick, taking plain function types. The screen still passes the old names. The view model's calculate use case and ScreenEnterObserver's parameter are also named differently now. The screen should call all of these as they exist today, with behaviour unchanged: load on enter, recalculate on input, and launch the payment activity on confirm. The large inline activity-result callback should also move out of the composable so the screen reads cleanly.

Today DepositScreen enters through ScreenEnterObserver with a DepositLoadLambda, passed under the argument name uniqueUseCaseDescriptor. In a LaunchedEffect keyed on true, it registers an activity-result launcher inline. On RESULT_OK with non-null data, that callback builds a PaymentResult from the stored loaded state's payValue and the intent extras. It then calls DepositContainer with isLoaded, uiModel, getValueChangedHandler, calculateGetValue and launchDrareRa. The pay-value callback invokes viewModel.calculatedDepositGetValueUseCase. It also refers to GetValueChangedHandler and PayErrorNotifier, which the file does not import.

The build breaks because the callees moved on and this screen did not follow. DepositContainer now declares enabled, deposit, onGetValueChanged, onPayValueChanged and onConfirmButtonClick. Its callbacks are now plain (String) -> Unit and () -> Unit types instead of the dedicated lambda classes. The other screens are being brought in line the same way: TorriVik uses getWalletInfoUseCase, and SolleTix uses new handler names. So the use case here is probably getCalculatedDepositGetValueUseCase, and ScreenEnterObserver's parameter is probably onEntered. I still need to check both against the view model and the observer. I'll import GetValueChangedHandler and PayErrorNotifier from the deposit package.

For the activity-result block, I'll pull the registration into a small callable object built from launcherState, the screen dependencies and loadedStateStorage. The LaunchedEffect then just invokes it. This matches how the screen already handles its other callbacks, such as DepositLoadLambda and GetValueChangedLambda. A local function would also work, but it would keep the composable long and would not follow that pattern. The moved code needs a careful look. The existing callback builds a PaymentResult and never hands it anywhere. It also does `getStringExtra("tokenCount")!!.toBigDecimal() ?: BigDecimal.ZERO`, which throws when the extra is absent or not a number instead of falling back to zero. I shouldn't carry those quietly into the new home; they need a decision on where the result goes and how a missing token count is handled.

Edge cases to keep: a result without data is ignored; a non-OK result does nothing; a missing loaded state gives an amount of zero. The pay-value and confirm callbacks still act only when loadedStateStorage holds a value, so nothing runs before the first load. The confirm handler keeps launching DrareRaActivity through launcherState, which stays null until the effect has run. Registration still happens once, because the key stays constant.

Tests should check that the screen composes and that DepositContainer receives enabled equal to isLoaded and a mapped deposit model only once loaded. Typing a pay value with no loaded state must not invoke the view model. With a loaded state, it must invoke the calculate use case using Enabl3.tokenExchangeRate. On confirm, the activity should launch only when a loaded state exists. A result test should cover an OK result with data, one without data, and a non-OK result.